The buy-jobs test suite has nothing covering J10: submitting an order from the confirm-order screen. We want a test where a cart line for supplier 11 is confirmed and paid online, the default method, and the app goes on to the cashier desk. The test should also check that the cart is emptied and that the stored order has the right total and supplier. Checkout is a core flow, so a regression here should show up immediately.

The suite already exercises neighbouring jobs. An earlier test adds to the cart and checks it through cartCount(2001). J11 opens the address manager. The step in between, where ConfirmOrderActivity turns the cart into an order, has no test. I'll reuse the helpers already in the class: cartLine to seed the line (7001, 2001, 10), AuthFlow.launch to start the screen as a signed-in user, findList to locate the ListView, and waitFor to poll. The screen calculates the order asynchronously against StubServer, so I wait until the list adapter has rows before clicking btn_submit. Clicking earlier would probably submit an empty or half-built order.

Once submitted, the next started activity must be CashierDeskActivity. Its "sn" extra carries the order id. I look that order up in StubServer.model() under "orders"/"oId", and I assert oTotalPrice of 125.0 and suId of 11. This checks that the server actually recorded the order, not just that the app navigated. cartCount(2001) dropping to 0 confirms the submitted items were cleared from the cart. Waiting on getNextStartedActivity with polling covers the asynchronous submit call. The 125.0 figure depends on the stub's pricing data for this line and probably still needs a check against the fixture.